The order-flow tests check data and navigation, but not whether the order screens actually show their controls. A layout or style regression could leave the order tab labels at zero size, hide the detail screen's action buttons or back arrow, drop the pay-result back button, or show an after-sale option on an unpaid order, and every test would still pass. The tests should also confirm the pay-result link says "查看订单". Separately, this test class carries its own hand-rolled pull-up gesture, which should go in favour of the project's shared way of pulling a list for its next page.

The order tests already walk the main flows. After payment they check the recommended grid on the pay result screen and follow the order-detail link into OrderActivity. On the orders list they count a page of 10 rows plus the pull header and footer, switch tabs and compare rows. On an unpaid order's detail screen they wait for the subtotal "￥68.00", pay through a stubbed PayTask and expect PayResultActivity. None of this checks that the controls a user needs are visible and have real size. Because Robolectric lays views out, I can assert on visibility, height and width, and that is the gap I want to close.

On the pay result screen I add two checks before the click: R.id.top_bar_left_view is VISIBLE, and R.id.pay_result_orderdetial reads "查看订单". The existing click proves the view can be clicked, but not that the user can read it as the way to their orders.

On the orders list, each of the five tabs (order_all, order_dfk, order_dfh, order_dsh, order_dpj) holds a child with id R.id.name. I loop over them with the expected labels 全部, 待付款, 待发货, 待收货 and 待评价, and assert the text, a positive text size and a positive height. Those last two catch the case where a dimension or style resolves to zero and the label disappears while its text is still correct. I put the loop right after the first row count, before any tab click, so it reads the freshly laid-out screen.

On the order detail screen, once the subtotal text appears, I assert that the back icon R.id.iv_tbb_back has a positive width. I check the three bottom buttons call, cancel and pay for the texts 联系卖家, 取消订单 and 付款, and require each to be shown with a positive height. For an unpaid order, no view inside R.id.ll_order_item with the text 退货/退款 may be shown. I loop over OrderTestSupport.withText and assert isShown is false on each match, instead of demanding that no match exists. The item layout probably inflates that button and hides it, so an empty list is not the right expectation. An empty result still passes, which is the correct outcome.

The other part is the pull-up gesture. This class has a private pullUp(ListView) that selects the last row, idles, and dispatches a hand-built sequence of MotionEvents to the grandparent of the list. That duplicates gesture logic that belongs in a shared place and is fragile about coordinates and timing. I delete it, along with the SystemClock and MotionEvent imports it alone needed. The two call sites in ordersPullUpLoadsNextPage now pass the PullToRefreshBase that wraps the list, reached as list.getParent().getParent() as before, to a pullUp that takes a PullToRefreshBase. Since nothing else in the project changes with this, that overload probably already lives in AppTestSupport, and I still need to confirm its signature and that it drives the footer refresh the same way. I add the PullToRefreshBase import for the cast.

The test's expectations stay as they are. The first pull grows the adapter to 12 + 2, and rows 11 and 12 show 亚麻抱枕. The second pull brings the "没有更多数据" toast and leaves 12 + 2 rows. So any behaviour change would come from the shared helper, not from the assertions.